The text helpers in our UI kit are inconsistent. The screen with the insight, get-started and medication cards uses capitalised helpers, RobotoBold20 and RobotoRegular14. They take `title` and `textColor` parameters, and so does LinkText. Other screens already use the lowercase `textRoboto…` family. The kit is moving to Compose-style `text` and `color` parameter names. Call sites on this screen should use the same lowercase helpers and parameter names as the rest of the app, so that it keeps compiling against the kit. The cards must look exactly the same as before.

Right now InsightCard, GetStartedCard and MedicationCard build their headings and bodies with RobotoBold20 and RobotoRegular14 imported from com.solreren.theme.ui.kit. They pass the string as `title` and the tint as `textColor`. GetStartedCard's LinkText call uses the same `title`/`textColor` pair. Elsewhere the kit is being unified on lowercase helpers such as textRobotoRegular12, textRobotoRegular10 and textRobotoMedium16. Those take the string as `text` (or positionally) and the tint as `color`. Other callers are switching from `textColor =` to `color =`. AlertCard is moving from extension-style calls on a String to plain calls wrapped in `let`. This screen is one of the stragglers.

The fix here is mechanical. I'll swap the two imports to textRobotoBold20 and textRobotoRegular14, rename each call, and rename the named arguments to `text` and `color`. LinkText keeps its name but takes the same parameter renames. I'm keeping named arguments rather than going positional as some other callers do. Named arguments keep the diff reviewable and are safe if the helper's parameter order ever differs. I'm not adding local wrappers or keeping the old names as aliases, because the point is one naming convention across the kit.

What must not change is everything around the text. That means the `Modifier.padding(top = 8.dp)` on the body text and on the link, and the `noRippleClickable { onClick() }` that gives the link its own tap target inside the card. The colour constants stay too: TitleTextColor, BodyTextColor and LinkTextColor. The MedicationCard title changes the same way. Its comment about the empty Text that animates in when the name is null or empty sits next to that code, and I'm not touching that logic. I should still check the rest of this file for any other RobotoBold20, RobotoRegular14 or LinkText use with the old parameter names, since only these cards are obviously affected.

For verification, compiling is the main check, because a missed rename is a compile error. A screenshot or UI test of the three cards should show identical typography, colours and padding. A UI test should also confirm that tapping the get-started link still fires onClick.